Across the generated data-access classes, the cursor and record code is full of casts that no longer do anything. Examples are `(AccessRight) getCurrentRow()`, `(String) obj.getElemkey()`, `(PrimaryKey) key` and `(SingleKeyEntity) this.dataId`. In each case the expression already has the target type. These casts add noise, they make the update paths harder to read, and they trigger redundant-cast warnings. Please clean them out of the cursor update and delete paths, and out of the record accessors. Runtime behaviour, SQL generation and the validation errors thrown must all stay exactly the same.

In this cursor, `getCurrentRow()` is cast to `AccessRight` in two places. One is the delete-fetched path, where `setModified(false)` is called on the row. The other is at the top of the update-fetched path, where the row is bound to `obj`. Inside the update, every column check also casts the getter result to `String` before calling `length()`. This happens for elemkey, name, firstname, typ and cod. The surrounding code compares those getters to null and passes them straight to `setObject`, which suggests they are probably already declared as `String`. The row accessor on this cursor probably already returns `AccessRight`. The sibling cursors show the same thing, with `TelemRow`, `PersonRecord`, `DepartmentUser` and `AccessRight2` rows. If that were not true, dropping the casts would not compile. So the casts convert nothing.

The simplest fix is to delete the casts and leave everything else as it is. Another option is to keep the casts and suppress the warnings, but that just hides the noise. A broader rewrite of the update method would mix a cosmetic cleanup with changes to behaviour, and I want to avoid that. The length limits stay where they are: 10, 40, 30, 1 and 1. So do the null checks, the `DaException` keys "COLUMN_NOT_NULLABLE" and "INVALID_LENGTH", the JDBC types passed to `setObject`, and the mix of `getDataId().changedFlags` and `modified[]` flags. Only the expressions shed their casts.

There are two edge cases to watch. First, a cast that is not a no-op must stay, because removing it could change which overload is called. Second, removing a cast that guarded a narrower type than the declared return would change the static type. Wherever I remove one, I confirm that the declared type already matches. The same cleanup applies to the other generated classes: UserConfigCursor, CursorQuery, AuthorCursor, AccessRightDataSet, Assignee, DocUrl and MailFile. In those classes, fields and getters such as `dataId`, `getPrimKey()` and `getRecord()` already carry the exact type. I still need to check the remaining generated cursors for the same pattern.

Behaviour should not change, so tests should pin down what already exists. Updating a fetched row should bind only the changed columns, in order. A null value in a changed column should still throw "COLUMN_NOT_NULLABLE" naming that column. An over-length value, such as an 11-character elemkey, should still throw "INVALID_LENGTH". Deleting a fetched row should still clear the modified state and fire the delete-fetched event. A clean compile with no redundant-cast warnings is the other check.